When two chat messages are handed to the background database writer one right after the other, before the first write has run, only the last one is saved and the earlier message is lost. Every queued write should store the data it was given, however quickly writes of the same kind follow each other. Chat messages that arrive in a burst should all end up in the local chat store in order. A page of the chat should not silently drop any of them.

Today each static helper in DataBaseWorker puts its Intent into the static intentMap under the action name, then enqueueTask builds a OneTimeWorkRequest whose input data carries only that task name. doWork looks the Intent up with intentMap.get(taskName). For insertCommentChatModel the key is always "ACTION_INSERT_CHAT_MODEL", so a second call before the first request runs overwrites the payload. Both requests then read the same latest Intent, which was never removed from the map. The existing comment in that helper already admits this.

I want each request to own its payload. The obvious alternative is to put the chat model into the WorkManager input Data itself, but those payloads are Parcelable Intents that do not fit cleanly into Data. I also want the in-memory design to stay as it is. So in enqueueTask, once the request is built, I move the entry from the task name to workRequest.getStringId(). In doWork I take it out with intentMap.remove(getId().toString()), so the entry is gone after it runs. The move happens right after the helper's put, so the next helper call of the same action cannot clobber it first. The behaviour on a process restart stays the same: the map is empty, and doWork returns early. Because the move sits in the shared enqueueTask, every helper gets the fix at once. The class and method doc comments need updating to match.

The test should call insertCommentChatModel twice in a row for one chat_id with different ids, pos and content. It should then observe findMessagesBefore on the chat message DAO, wait until two rows come back, and check that the first is the earlier message.